ApplyFontPremiumDialog, the dialog that tells the user a font could not be applied and offers more fonts or a premium unlock, still sits on the older dialog base, event logger and dp helper. The other dialogs, such as the browser-default prompt, are moving onto the shared fragment dialog base and the common analytics and dimension utilities. This one should follow so the app has one dialog foundation. Nothing the user sees should change: the same width, the same HTML-formatted message, the same "Dialg_FailApply_Show" event and the same two buttons.

Today ApplyFontPremiumDialog extends BindingDialog and gets its view through getBinding(). In onStart it sizes the window to the screen width minus 32dp, using Dimens.dpToPx, requireResources() and a dialog field read directly. In onViewCreated it logs "Dialg_FailApply_Show" through EventLogger. It then fills tvTitle with string 2131952098, formatted with messageArg from the nav args plus bold and line-break tags and parsed as HTML, and it wires btnMoreFonts and btnUnlockPremium. The problem is not a bug. This dialog is simply tied to helpers that its siblings are leaving.

The target is BaseDialog, a DialogFragment that inflates its binding through the inflate function passed to its constructor. I am adding a getBinding() accessor next to getDialogBinding(), so the existing getBinding() call here keeps working without rewriting the body. Because BaseDialog is a real DialogFragment, I use the framework's getDialog() instead of a dialog field and getResources() instead of requireResources(). getResources() probably requires the fragment to be attached in the same way, and onStart and onViewCreated only run while it is attached. Logging moves to LogEventKt.logEvent, the Java view of the Kotlin top-level logEvent that the browser service already calls, and the 32dp conversion moves to DimensionUtils.dpToPx.

I leave navArgs, ApplyFontPremiumArgs, the string id and its format arguments, and the click listeners as they are. getDialog() can be null, so the existing null check on the dialog and its window stays. Other users of BindingDialog, Dimens and EventLogger still need a look before anything old can be dropped. RequestBrowserDefaultDialog is switching to BaseDialog and LogEventKt as part of the same move.

A test should pin down that after onStart the window width equals widthPixels minus dpToPx(32). It should check that showing the view logs "Dialg_FailApply_Show" with a null bundle, that tvTitle holds the HTML-parsed message containing messageArg, and that both buttons have click listeners.